The Runnable classes behind the unzip flow have meaningless names such as `if__2`, `catch__2` and `case__2`. Call sites give no hint of what they do, which makes the ad-failure and unzip paths hard to read and maintain. These classes should carry descriptive names, with behavior unchanged.

Both `onAdFailed` and `onAdLoadFailed` in `AdCallbackImpl` check `ActivityUtils.isActivityAlive(activity)`. If the activity is alive, they post `androidx.activity.if__2(activity, 5)` to the UI thread. That class is a general Runnable in which an integer `kind` selects the job. Kind 8 is also used from `parseZip` when an exception is caught. The name says nothing, so I am renaming the class to `FinishUnZipTask`, which reflects what it does for the unzip screen. I am also renaming `catch__2` to `ExtractEntriesTask` and `case__2` to `ActivityTask` across their users.

This is a pure rename. The constructor arguments stay the same, the kind values 5, 8, 7, 9 and 10 stay the same, and so do the liveness guards and threading choices. I am not splitting the `kind` switch into separate classes here, because that would change behavior and widen the scope. Every reference has to move together, including imports in `ClickDispatcher2` and `RestoreVaultFiles`, or the build breaks. A quick test should check that an ad failure on a live activity still posts the kind-5 job, and that a dead activity posts nothing.